The spot order submitter no longer fits the reworked trade-events state it reads from. The old members it uses for order type, latest price, free base and quote balances, tick size and minimum trade decimal count no longer exist under those names. Placing an order from the spot screen has to keep working. Each request should still carry the same order type, latest price, free balances and precision values as before. A wrong mapping would send wrong prices or amounts, or wrong rounding, to the server.

When building a place-order request, the submitter copies several values off `this.owner.getSpotViewModel().tradeEvents` by direct field access. These are `placeOrderType`, `latestPrice`, `baseAssetFree`, `quoteAssetFree`, `tickSize` and `minTradeDecimalCount`. The trade-events object has been reshaped, so those reads are stale. Under the new shape, the order type comes from `orderType`. The two free balances come through the getters `getBaseFree()` and `getQuoteFree()`. Tick size and minimum trade decimal count come from `pricePrecision` and `quantityPrecision`. `baseAsset` and `quoteAsset` stay plain field reads, which matches the deposit listener now using those fields rather than getters.

The delicate part is keeping each value going to its original setter. I only rename the sources and leave the request layout alone. The two risk-agreement flags stay hard-coded to false, and `setHasEtf` still reads `isSpotSelected`. For the latest price, the field I read is `clientOrderId`. That name is unclear for a price value, so I need to confirm against the trade-events class that it really holds the latest price before relying on it. I also need to check that `pricePrecision` carries the tick-size value and that `quantityPrecision` carries the decimal count, not the other way round. Swapping them would silently change rounding.

Any other readers of the old trade-events members probably need the same update, and the compiler will point them out. A test should stub trade events with distinct values in every field and build a request. It should then assert that each setter received the intended value, especially the latest price, the tick size and the minimum trade decimal count, and the base versus quote free balances.